We cannot see how in-app updates behave in the field. When the app offers a Play in-app update, nothing records which kind of update flow started, for which offered version code, or what the user ended up doing. We also cannot tell how often users apply presets, or from which part of the app. Analytics should capture the start of each in-app update flow and its activity result, and should record preset applications along with where they came from. With that data we can judge update adoption and learn which preset entry points people actually use.

The `CalmezoAnalytics` object already builds a `Bundle` for each event, fills it with parameters keyed by `Param.x.lowerCaseName`, and passes it to `firebaseAnalytics?.logEvent(Event.x.lowerCaseName, ...)`. When Firebase isn't initialised, it falls back to `Unit`. `logInAppReviewConditions` and `logAppReviewFlow` follow this shape, but the in-app update flow and preset application have no events and no parameter keys. I'll add three functions that match those neighbours. I'll also add three entries to the `Event` enum and six to the `Param` enum, so names stay consistent and lowercase.

For the update start, I'll record the update type, an accompanying value, and the available version code, all as ints. I'll also record an optional extra. The extra is nullable because the caller probably doesn't always have it, so I'll put it in the bundle only when it's non-null. Writing a sentinel such as 0 or -1 would blur real values in reports. For the result, I'll log the update type together with the raw activity `resultCode`. Mapping it to strings here would mean keeping a duplicate table of result constants. The raw int is also easy to group in the dashboard. For presets, I'll take a `PresetActionOrigin` and log `origin.name.lowercase()` as a string. An enum parameter lets the compiler bound the set of origins, and it matches the lowercase style used for event names. I still need to check that `PresetActionOrigin` exists where this file can import it, or add it.

Firebase limits event and parameter name lengths. The longest new key is `in_app_update_available_version_code`, and I need to check it against the limit before shipping, or shorten it. The callers also have to change. The update manager, or whatever launches the Play update flow, should call the start logger when it launches the flow, and the result logger from `onActivityResult`, or from the result callback for the matching request code. Each place that applies a preset has to pass its own origin.

A unit test should check three things against a mocked `firebaseAnalytics`. First, the start event carries the type, value, and version code, and includes the extra key only when the extra is non-null. Second, the result event carries the type and the result code unchanged. Third, the preset event's origin string equals the lowercase enum name. A further test should confirm that every call returns quietly when analytics is null.